The server chosen on the settings screen (online, preview or test) is saved but never used: the app keeps talking to the online server unless the melberix.server system property is set. Picking a server should take effect, and that property should still override the choice.

Right now ApiModule.baseUrl() returns the melberix.server system property or falls back to baseOnlineUrl. Mine_setActivity writes the user's pick into SharedPrefs under the literal "server_url", but nothing reads it back, so the setting does nothing. I'll make baseUrl() read that preference as the fallback, keeping the system property on top. The key moves to a shared constant in ApiModule so the writer and reader can't drift apart. SharedPrefs probably depends on the application instance, so when BaseApplication.getInstance() is null, as in plain unit tests or very early startup, baseUrl() should fall back to baseOnlineUrl instead of failing. Retrofit is probably built once, so the choice likely only takes effect on the next start. The activity's doc comment should say that.

In the Robolectric test for small screens, I'll extend the cache test. It clicks tv_prew and checks that baseUrl() still returns the test server's URL while the property is set. Then it clears the property and checks that the preview URL comes back. Last, it clicks tv_base so the stored choice doesn't leak into other tests.